The start-run screen's activity no longer builds. It still reads the run view model and the run notification manager through member names those classes no longer offer. This covers the run state flow and its pause flag and pause source, the pause-start timestamp, the metrics flow and its duration, and the list of fastest-pace segments. It also covers the lock-screen card removal and notification cancel calls. The activity should compile against the current API of those classes and keep its run, pause, resume, stop, notification and voice behaviour exactly as it is now.

Today the activity talks to the view model through runUiState, reading hasStartRun, isPaused and actionSource from it. It reads pauseStartElapsed when it works out the paused duration. It reads runMetrics for duration and distance, writes the best-pace list into fastestSpeedInfos, and passes runMetrics into the VoiceRunningObserver. It also calls RunNotificationManager.removeLockScreenCard on the run-finished and cold-start-from-card paths, and runNotificationManager.cancel in the teardown when the run has stopped. None of those names match what the view model and notification manager expose now, so every one of these call sites is a compile error. Nothing else in the project is being touched, so the fix belongs in this file.

The view model now exposes runState with hasPaused and pauseSource, plus pauseStartElapsedRealtime, metricsState, and pendingItems for the fastest-speed list. The notification manager offers cancelObsoleteCard and stopRunNotification. I will point each call site at the matching member, one for one, and leave the surrounding logic alone. The guard order in pauseRun stays as it is, not started first and then already paused, and resumeRun keeps its resume-blocked check ahead of not started and then already running. The paused-duration calculation keeps its condition of a positive pause start and a non-negative elapsed value. The onResume checks on hasStartRun keep the same structure. I am not adding compatibility aliases in the view model. That would mean editing another class and keeping two names for the same state, and the activity is the only consumer I am fixing here.

The duration is the one place I need to read carefully. In the stop-run summary, the value passed to normalizeDuration now comes from metricsState's exerciseDuration. In the onResume time calibration, the copy still sets a field called duration and the log still prints before.duration. I need to check in the metrics data class whether duration and exerciseDuration are separate fields. If they are, calibration might update a different field from the one the summary reads. That needs a look before I consider the change finished.

The string in the stopRun debug log still says "fastestSpeedInfos=" even though it now prints pendingItems. It is only log text, so I will leave it alone to keep log searches working. The snapshot in the pause/resume callback still reads state before the action runs, as its comment says. The only change there is the member names it reads. The notification-click path now reads hasStartRun from model.runState, and the condition is unchanged.

I should also check that the renamed notification methods keep the same behaviour as the old ones. removeLockScreenCard and cancelObsoleteCard take the same context and reason string here, and cancel and stopRunNotification are both called without arguments. The same goes for VoiceRunningObserver: it should accept whatever type metricsState is, since it used to receive runMetrics.

For tests, the key ones are the pause and resume outcomes. pauseRun should return NOT_STARTED when there is no started run and ALREADY_PAUSED when hasPaused is true. resumeRun should return ALREADY_RUNNING when hasPaused is false. Another test should check the paused duration: with hasPaused set, it should equal the current elapsed realtime minus pauseStartElapsedRealtime, and it should stay 0 when the start is 0 or the elapsed value would be negative. Finally, tests should check that stopping a run records the exercise duration and distance from metricsState, and that teardown with a stopped run calls stopRunNotification.